The contract settings' foreground and background colour accessors have been renamed as part of a wider settings API tidy-up. This row colour rule still calls the old names, so it probably no longer builds. It should pick up contract colours through the current accessors and keep its present colouring behaviour.

Today this rule, a CompoundRowLocator subclass, fills a two-slot colour array per cell. Its own comment says index 1 is the foreground and index 0 the background. For view column 0 it asks GUISettings.getContractSettings() for the contract's foreground and background colour for rowInfo.getObject(). Every other column gets null. The background call sits under a rowInfo != null check. The call sites use getForegroundColor and getBackgroundColor, which the settings class probably no longer offers now that callers such as ContractTableColorRule and MultiPriceGridRenderer use the renamed accessors.

I will rename the two calls and change nothing else: the same column 0 condition, the same null for other columns, and the same slot for each colour. I could add old-name aliases on the settings class instead, but every other caller moves straight to the new names, so aliases would leave two ways to do one thing. ContractTableColorRule's comment puts the foreground in index 0, which is the opposite order. Whether these two classes should agree needs a separate look. A test should check that column 0 gets the contract's foreground in index 1 and background in index 0, and that any other column gets null in both slots.